The injector that fills the prefs field of AlarmBroadcastReceiver is typed against the opaque interfaces n3.a_2 and u3.a_2. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject types. It should be declared as a plain Dagger members injector fed by a standard provider, matching the other injectors in the SDK.

Right now AlarmReceiverInjector implements n3.a_2<AlarmBroadcastReceiver>. It holds a u3.a_2<FlightsPreferences> and hands it in through its constructor and the static create factory. The names don't say what these interfaces are, though from how they're used they probably act as a members injector and a provider. The sibling injectors (HotelDialog, WebViewFragment, HotelsSearchResultFragment, HotelFragment) are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This class should follow, so the DI graph uses one vocabulary throughout.

I'm replacing the types in the implements clause, the field, the constructor and create, using fully qualified names as the siblings do, and leaving the wiring logic alone. The rest of the class, including its injection method, still needs a look to make sure the signatures it relies on match the new interfaces. For example, it should call get() on the provider, and its override should satisfy MembersInjector's method. Callers that pass a provider into create also need checking, as does anything that still refers to n3.a_2 or u3.a_2. A test should build the injector from a javax.inject.Provider, inject an AlarmBroadcastReceiver, and assert that its prefs field holds the provided FlightsPreferences.